The saving offer task, like its sibling loader tasks, is written against a TaskFragment surface that no longer matches the base class. It overrides onRestoreState and onSaveState, calls getHostContext, and returns a loader type imported from androidx.loader.b.c_2, whose name is unclear. It also assigns findInstance results straight to handler types. The task needs to build against TaskFragment again and follow the standard fragment lifecycle and loader types, without changing what it does. Its parameters must still come back after recreation, and results and errors must still reach the handlers it finds.

SavingOfferTask keeps six fields: currency, term, productType, customerNumber, kind and campaignId, all set through setParameters. It reads them in onCreateLoader to build a SavingOfferCalculationTask. It writes them to the bundle in onSaveState, with the currency under "amount", and reads them back in onRestoreState when the bundle is not null. Results and errors go to handlers looked up by findInstance under "resultHanlder" and "errorHandler". A missing result handler drops the result. A missing error handler, or one that declines the error, makes handleError return false.

The trouble is the hooks this class overrides. TaskFragment now probably exposes the plain Fragment lifecycle, so onRestoreState, onSaveState and getHostContext no longer line up with anything, and c_2 is not the real loader type. So I override onCreate(Bundle) and onSaveInstanceState(Bundle) and keep calling super in each. I take the context from getContext() and declare the return type as androidx.loader.content.Loader. I keep it raw, as the sibling tasks do, and leave generic typing for later. findInstance now seems to return a plain Object rather than an inferred type, so each lookup needs an explicit cast to SavingOfferResultHandler or SavingOfferErrorHandler. Casting a null result is harmless, so the null checks still work. I could add a typed helper to the base class instead of the casts, but the sibling classes all use casts, and matching them keeps the change small.

Edge cases: onCreate gets a null bundle on first creation, and the existing null check has to stay so the values from setParameters survive. onCreateLoader still depends on onCreate having run first, which should hold in the fragment lifecycle, but the field comment should stay. The bundle keys must match exactly between the save and restore paths.

FcyIncomeStatusTask, CreditFacilityLoader, CustomerCaseUpdateTask and the other tasks need the same treatment. CreditFacilityLoader uses getActivity() rather than getContext(), and its comment still names onRestoreState, which is worth a look. A test should cover four things. Parameters should survive a save in onSaveInstanceState followed by onCreate. A null bundle should leave the values from setParameters alone. The loader should get the fragment's context. handleError should return false when no handler is registered.